The user icons view shows the user's medal in the wrong badge position, or not at all, because the medal is passed into the wrong slot of the badge builder. The medal should render as a medal badge, so the view matches how badges appear elsewhere.

In UserIconsView, a MedalSpanBuilder is created with the view's context. The code then calls appendBadges with the medal as the first argument, followed by two nulls, Integer.MIN_VALUE, and the dimension read from R.dimen.metal_icon_default_height. The builder's Observable from build() then emits the text, which a consumer applies. I believe the second parameter of appendBadges is the medal slot and the first is some other badge kind. That would explain the bug: the builder treats our medal as the wrong badge type. The fix is to move medal into the second position and pass null first. The rest of the call, the build and the subscription stay unchanged.

I should check the appendBadges signature, and the other callers, to confirm the order. A test should verify that a medal passed to this view produces the medal span. It should also verify that a null medal still builds without error.